The icon-tinting helper that turns a recoloured bitmap into a drawable is misspelled "covert" instead of "convert". The typo is confusing to read, hurts discoverability in autocomplete, and spreads to every new screen that copies the pattern. The helper should carry the correct spelling everywhere it is defined and called, with no change in behaviour.

In this comments screen, the back button and the send icon each get a background from IconColorChanger.covertBitmapToDrawable. The bitmap passed in comes from getBitmapByColor, using a theme colour picked through Utilities.getThemeColorByMode. The name is simply a misspelling of "convert". I want to fix it at the definition and at every call site together, so nothing is left half-renamed. I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of are all inside the app, so an alias would only keep the typo alive. A plain rename is cleaner.

The compiler does most of the work here: any call I miss will fail to build. Besides this file, the same pattern shows up in Chat (back, more and send icons, including both branches of unlockUI), ViewPolicies, TutorialActivity, PayPalConnect, ReportActivity, Upload, PickPlace and PromoteProfile. Other callers probably exist elsewhere, and a project-wide search for "covert" should catch them. The arguments stay exactly the same, so no new test is needed. A successful build plus a quick look at the tinted icons is enough.